When a post's detail is reloaded in content-only mode, the HTML body refreshes but the comment count in the bottom bar keeps its old value. After someone adds a comment, the visible count is stale. The count should update together with the content, blank when zero.

Right now the presenter's onSucceed with onlyUpdateContent only calls renderHtml on the adapter's displayActionHelper and skips the rest. The comment label, tv_comment_cnt, is written only in the activity's full header binding, so a partial refresh never touches it. The refresh probably comes back after a comment is posted, and that is exactly when the count changes. I want the partial path to also push result?.contentStat?.replyCnt, defaulting to 0 when result or contentStat is null.

Re-running the whole header binding from the partial path would redo the like state, the plate tag and more, which defeats the point of a content-only update. Instead I'll pull the "empty string when zero, else the number" formatting into one small activity method. Both the full binding and the presenter will call it, so the two paths can't drift apart. A test should check that a content-only refresh updates the label, and that zero or a null contentStat leaves it blank.